The domain dependency module has grown a long tail of factory registrations. Several repeat bindings already declared higher up, such as the loan-status, record and novelties use cases, and others belong to features whose bindings should no longer live here, like history, annotations, reader settings and loans. The data module also still registers history and statistics repositories as singletons. This makes it unclear which registration Koin actually resolves, and it risks override conflicts or stale bindings. I want each dependency registered once, in the right place, with the app still resolving every screen's dependencies.

Today `DomainModule` registers a block of factories near its end that largely repeats or sits apart from the ordered list above it. `GetLoanStatusUseCaseDefinition`, `FactoryGetRecordUseCaseDefinition` and `FactoryGetNoveltiesUseCaseDefinition` appear both in the upper list and again in that tail. Whether Koin quietly lets the later one win or rejects it depends on the override setting, and in either case the file no longer says plainly what is bound. The tail also carries history bindings (`HistoryFilterDefinition`, `HistoryServiceDefinition`), reader and annotation bindings (`DeleteAnnotationsUseCaseDefinition`, `PostAnnotationUseCaseDefinition`, `UpdateAnnotationUseCaseFactory`, `GetAnnotationsUseCase`, `SaveLastReadingUseCaseFactory`, `SaveReaderSettingsDefinition`, `SetSettingFlagFactory`), loan bindings (`LoanDefinition`, `LoanServiceDefinition`), and a set of opaquely named ones such as `FactoryDefinitionEc`, `ScopedDefinitionEb`, `ScopedDefinitionFb` and `ScopedPreferenceDefinition`. Higher up, `FactoryIsoLanguageDefinition` and `GetItemByIdUseCaseDefinition` also look out of place.

The cause is probably that these blocks were appended piecemeal while features were wired up, and nobody reconciled them with the existing list. My plan is to drop the duplicate copies, keeping the earlier, ordered entry. I also drop the feature-specific or stale registrations from this module, along with `HistoryRepository` and `StatisticsRepository` from `DataModule`. For the duplicates this is a straight cleanup. For the non-duplicates I am assuming they are either registered in a feature module or no longer injected anywhere. I still need to check that against the whole project before removing them.

I prefer removing entries to reordering or merging the tail into the main list. Moving them would keep possibly unused bindings alive and hide double registrations elsewhere. I keep `LocatorFactoryDefinition`, `PositionFinderDefinition`, `ProgressionCalculatorDefinition`, `ReaderStatsHelperDefinition`, `ReaderViewModelDefinition2`, `GetStatisticsDefinition`, `GetDetailUseCase` and the gamification and badges definitions untouched, since they sit in the same area but are not part of the cleanup.

The risky cases are consumers that still resolve a removed binding. `ReaderViewModelDefinition2` is kept, so the reader view model's dependencies, like the annotation and reading-position use cases, must still resolve from somewhere. `GetStatisticsDefinition` stays while `StatisticsRepository` leaves `DataModule`, so I need to confirm the repository is provided elsewhere or that the definition no longer needs it. The same goes for anything injecting `HistoryRepository`. A missing binding would only fail at runtime, when that screen is first opened.

For tests, a Koin `checkModules` (or `verify`) run over the full production module graph should pin this down. It proves every definition, including the reader, statistics and detail ones, resolves with exactly the modules the app loads. If the app sets override disallowance, the same check also catches any registration that remains duplicated.